The DAO class is reachable under two names: QrModelDao and a QrModelDaoImpl alias. Its database is also exposed twice, as db and as database. Readers can't tell whether these are different things. Collapse each to a single name and update the history loaders to match.

Right now QrModelDao carries a typealias QrModelDaoImpl whose comment says the DAO is also reached under that name, for ScannedHistoryLoader. It also has a database getter that just returns the @JvmField db. The comment says this is the same database under the name the history loaders use. Neither adds behaviour. They only create a second spelling of the same thing. ScannedHistoryLoader casts the repository dao to QrModelDaoImpl and reads dao.database. CreatedHistoryLoader passes dao.database to QueryFlows.create.

I keep db rather than database because it is the constructor property and the field the adapters already use. The @JvmField annotation also suggests it is meant to be reached directly. I drop the alias in favour of the real class name. The cast in ScannedHistoryLoader becomes QrModelDao, and both loaders switch to dao.db. Any other references to QrModelDaoImpl or .database still need a project-wide search, since removing them breaks the compile. There is no runtime change. The build succeeding is the main check, and the existing loader behaviour should stay identical.